Screens built on the Emerald theme ask for colour roles and slots that the theme does not offer. These include disabled, on-primary, text, dialog and app-bar colours, plus grouped text and background colours. Those screens cannot compile against the theme. They need these names, each resolving to the theme's existing light/dark values.

Right now EmeraldColorRoles gives semantic roles like negative, veryNegative and noData. It reads them from the palette or from other roles. It has no role for disabled content, onPrimary, plain text, dialog background or app-bar background and content. Nothing groups the text or background colours either. Screens that reference these names fail to build. I'm adding the missing roles to EmeraldColorRoles as getters over EmeraldColors: textQuaternary, onPrimary, textPrimary, surface, background and topAppBarAction. I'm also adding two small wrapper classes, EmeraldTextColors and EmeraldBackgroundColors.

Every new name reads an existing EmeraldColors value through a getter instead of storing a copy. That way each one follows the theme's light/dark switch with no palette of its own. Some names intentionally share a value: text and primaryText, surface and sheet. The theme object has to expose these as composable accessors. Tests should check that each slot equals its source colour in both light and dark.